Across the fragments, the field that holds the hosting activity is named `contextFragment`, yet it is typed `MainActivity?` and holds an activity, not a fragment. The misleading name confuses anyone reading or extending these screens. It should be renamed everywhere, including comments that mention it, with no change in behaviour.

In CheckInbox, `contextFragment` is a `MainActivity?` that is read through safe calls, as in `contextFragment?.windowManager?.defaultDisplay?.getMetrics(displayMetrics)`. When it is null, the metrics stay zero and `height`/`width` become 0. The KDoc on `height` and the inline comment both refer to the field by name. Other fragments like SignInFragment, AccountFragment, AboutFragment, TermsAndPrivacyFragment and MultipleLiveFragment declare the same field, and all but TermsAndPrivacyFragment assign it in `onAttach` when the context is an Activity. The name suggests a fragment, which misleads readers.

Renaming it to `mainActivity` says what it holds. I want one consistent name in every fragment rather than a rename in one file, so a grep finds them all. The fields are public `var`s, so any outside code that sets or reads `contextFragment` probably needs the same update, and that still needs a look. The comments must change too. Since nothing beyond the name changes, a clean build and the existing screens working as before are the check. Null handling, including the zero-size analytics case, must stay exactly the same.